In the audit module (审核系统), an audit saved without publishing should reopen from the 我发布的 tab in its form, with its chosen approver already filled in. After the user edits it and saves again, the list should hold that audit once, under its new title. The old title should not linger, and there should be no second copy. Nothing checks this flow today, so a duplicate or stale row could slip in unnoticed.

The existing tests in this class drive the audit screens end to end. One nearby test checks that a title is absent from page(mine, 1), using TestApp.findText and assertNull. Nothing yet covers re-editing a saved, unpublished item. The likely ways this breaks are that a second save inserts a new record instead of updating the old one, or that the list keeps the stale title. I only want to pin the behaviour from the user's side, so this is a test and needs no production change.

The flow copies what a user does. Open the module and go to tab 1. Use iv_more to start a new form, fill et_title and et_content, and pick 李华 through the ll_audit_people picker by feeding LI_HUA back as the "select" extra. Press tv_save and wait until the form finishes. Then reopen the module from the original intent and click the row in tab 1 to open the edit screen. Before typing, I wait until tv_audit_header shows 李华. That proves the saved record has loaded into the form, and it stops my edit racing the load. Then I change the title to "团日活动方案审核二稿" and save again.

On a fresh instance I look for the row with the new title and assert that findText finds nothing for the old title. The old title is a prefix of the new one, so this only works if findText matches exact text and not substrings. That is probably the case, but I should confirm it. Otherwise the assertion fails whenever the list is correct.